The registration test helpers reach their screens along paths that no longer match how the app routes sign-up. Opening the sign-up fork still goes through the login screen's sign-up on the test server. But the fork is meant to be the guest entry: a guest on the NL home taps "sign up" and gets the fork. Login's sign-up, on the test server, should lead to native registration. The helpers should follow the real user paths for each screen so that the tests exercise real navigation, not a stale route.

Right now `openFromLogin` goes from home's login to the login screen's sign-up button and follows it to `RegistrationActivity`. Its comment ties that to NL's production sign-up, and it never chooses a server. `openSignUpFork` sets `DebugPreferences.isUseProduction = false`, takes the same login route and expects `SignUpForkActivity`, on the grounds that the test server's NL sign-up is alex-css. The two helpers share one route and differ only in which server is chosen and which screen they expect to follow. That pairing is the wrong way round for what we now want: the fork is a guest-menu entry, and login's sign-up on the test server should be native registration (alex-new).

So I move the test-server switch into `openFromLogin`, which makes the server explicit instead of relying on whatever the preference defaults to. I rebuild `openSignUpFork` around the guest's home. I set `CountryManager` to "NL" so the guest menu lists the fork. Then I tap the home entry labelled `R.string.SignUp_Title` through the shared `Screens.tapHomeEntry` helper, which probably hands back the intent that was started. I `check` that its component is `SignUpForkActivity` and include the class name that actually opened in the message, so a routing regression fails clearly. Then I build the activity from that intent and idle the main looper so its setup work settles. I prefer this over a direct intent to the fork, because the whole point is to prove the home entry routes there.

The fork test should then check that both choices lead on: become-customer opens the browser, and login opens `LoginActivity`. The KDoc on the dependent test classes needs updating to describe the new entry points.